Tapping the confirm button on the admission ticket info screen starts a one-second delayed action, but the callback runs off the main thread. Any UI work done there can crash or misbehave. The delayed action should run on the Android main thread.

In mBtnMineAdmissionInfoSure's click listener, the code chains Observable.just(1).delay(1000, TimeUnit.MILLISECONDS) and subscribes with an Action1. In RxJava 1, delay runs on the computation scheduler by default, so the emission comes from a background thread. That means call() runs there too. Whatever it does, whether it touches views, finishes the activity or shows a toast, happens off the UI thread, where Android either throws or behaves unpredictably. I'll add observeOn(AndroidSchedulers.mainThread()) after the delay. This keeps the one-second timing and moves delivery to the main looper. I could instead use a Handler.postDelayed or pass a main-thread scheduler into delay, but observeOn keeps the existing Rx chain and follows the usual RxAndroid pattern.

The same pattern shows up in AccountPwdSetActivity's 1800 ms delay, so I'll fix that the same way. Other delayed subscriptions across the project probably need checking too. A test should confirm that call() runs on the main looper after the delay.